The subtitle settings dialog is out of step with the rest of the app's stored settings. The color picker and the series player now read and write subtitle color, background and size under one naming, but this dialog still uses the older accessor names for the enable flag and background color, and bases its size steps on "large screen" rather than TV. The dialog should show and save exactly the subtitle settings that the color picker and the player use, and the coarser size steps should apply on TV devices.

Right now the dialog loads its word models, then picks the size stepping: 5 within 12..100 when AppHelper.isLargeScreen is true, 2 within 6..60 otherwise. It reads subtitleSize and isSubtitlesEnabled from settings, paints the two color previews from getSubtitleColor and getBackgroundColor, and on the enable row toggles the flag and calls setSubtitlesEnabled. The settings store has been consolidated into PreferenceHelper, where the subtitle accessors are named getSubtitleColor, getSubtitleBackground and getSubtitleSize, and SelectColorDlgFragment and XCSeriesPlayActivity already use those. This dialog's old names no longer match, so it either fails to build or ends up on a different key than the player reads.

The fix is to rename the calls in place, not to add aliases to the settings class. Aliases would keep two spellings for one stored value and invite drift back. So the enable flag goes through isSubtitleEnabled and setSubtitleEnabled, and both preview refreshes, the initial one and the one after the color picker closes, read getSubtitleBackground. For the size stepping I switch the check to AppHelper.isTvDevice, since the coarse steps are meant for TV viewing distance. That helper probably exists alongside getWordModels, but I need to confirm it. The comment inside the branch still says "Large screens", which is worth a look.

Edge cases stay as they are. Color.parseColor can still throw, and the catch leaves the previews unchanged, with a failure on the text color skipping the background. Any other callers of the old names in unseen files need a look too. A test should toggle the row, then confirm that isSubtitleEnabled reads back the new state. It should also check that the background preview follows the same stored value the player uses for its CaptionStyleCompat, and that a TV device gets step 5 with a minimum of 12.